The Player accessors have misleading names. The one that returns the castle's colour is called "health". The shop's gold and income figures come from methods called "ammo" and "flags". This makes the shop dialog and the other UI code hard to read and easy to misuse. The names should say what the values are.

BuyDialog tints its background gradient with player.getCastleHealth(). That method returns getCastle().getColor(), so the value is a colour, not a health figure. The dialog masks it to the low 24 bits and ORs in the alpha bytes 0xcc and 0xaa. refresh() fills the info text with getCastleAmmo() and getCastleFlags(). Those return getCastle().getGold() and getCastle().getIncome(). The shop behaves correctly, but every call site reads as if it means something else. The cause is Player's naming, so I'll rename the accessors there to getCastleColor, getCastleGold and getCastleIncome rather than add comments at each caller.

Because the old names are removed, every caller has to follow. That means this dialog, WinDialog's gradient, and GameAct's name-view tinting, where the local variable "health" should become castleColor. While I'm in Player, the PlayerState fields and aimAt, isFirstPlayer and hasItems also have misleading names and deserve the same cleanup. Behaviour should not change: the masking and alpha values stay as they are, and so does the format argument order. A test should check that the shop text still shows gold and then income, and that the gradient colours still come from the castle colour.